The alarm scheduling coroutine task extends and implements types with unclear names (j06, hd2, cz0, ng6) and calls a helper named s45.d0. It overrides methods called p, v and y, and it is hard to tell that they are the usual coroutine entry points. Other coroutine classes in the app are being moved to the standard Kotlin coroutine runtime types. This task should follow the same convention so that it reads like ordinary coroutine code. Alarm behaviour must not change: kind 0 reschedules reminders, and any other kind only cancels them.

Right now ScheduleAlarmsTask extends j06 and implements hd2. It takes a cz0 as its continuation and overrides three methods. p(obj, obj2) casts obj2 to cz0, calls v(continuation, obj) to build a fresh instance, runs y(ng6.a) on it, and returns that unit value. y calls s45.d0 on the resumed value first. For kind 0 it then cancels existing alarms and reschedules them from the config lead time. For any other kind it only cancels. The structure is plainly a suspend lambda, with invoke, create and invokeSuspend, but none of the names say so.

The other coroutine classes being converted, such as WeatherLoader and BitmapCoroutine, all move to SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will do the same here rather than invent local wrapper names. The runtime names already carry the meaning, and using them keeps this file consistent with the rest. That means p becomes invoke, v becomes create and y becomes invokeSuspend. The constructor stays the same apart from its continuation type, and it still calls super(2, continuation).

The one easy thing to get wrong is argument order. v took (continuation, obj), but create takes (obj, continuation). Both invoke branches have to swap their arguments, or the receiver object and the continuation get mixed up. The create method body, which switches on kind and builds a new instance with the same context, only changes its signature. Both switch cases in invoke stay identical, and invoke still returns unit whatever invokeSuspend returns. I keep that as it is. The cancel-first order in both invokeSuspend branches, and the scheduling logic between them, stay as they are. Callers that construct this task probably pass the continuation already, but the constructor's parameter type changes, so I still need to check every place that creates a ScheduleAlarmsTask.

A test should pin down the behaviour. Invoking with kind 0 cancels existing alarms and then schedules new ones from the config, using the 15-minute default when there is no config. Invoking with any other kind only cancels. invoke returns Unit. create yields a new instance that keeps the same kind and context. A failure result passed to invokeSuspend should throw before any alarm is touched.